If the screen rotates or the mixer options sheet goes away while a follow or leave request is still in flight, the late answer tries to update the host and show a message from a detached sheet, which can crash. Such late answers should be quietly ignored.

Today showMixerFollowed and showMixerLeft run as soon as the presenter answers. They call mCallback, then getString and Utils.showMessage with getActivity(). If the sheet has been dismissed or the activity recreated in the meantime, the fragment is no longer attached. getString then fails, and the callback points at a host that is gone. onReportSubmitted in this fragment already handles this case by doing nothing, so I follow that pattern. Each of these two methods returns early when isAdded() is false. I prefer this to cancelling the presenter's request, because the backend action has already happened, and the recreated screen probably reloads the mixer state on its own.

The same gap exists in the text post dialog's postCreatedSuccessfully, which calls the host callback and dismiss() on a detached dialog. It needs the same guard. A test should start a text post and a follow, then recreate the activity while the backend is held. It should wait for the backend to record each action, then give the late answers time to arrive, and the activity should survive without a crash.